The permission-denied paths in several activities and fragments still call the project's own PermissionRequester helper to decide whether a rationale would be shown. They should use the standard AndroidX call instead, so this logic is consistent everywhere and the custom wrapper can be retired.

In DataFragmentCalendarActivity, when permissions come back denied, the code loops over requiredPermissions. At the first permission where PermissionRequester.shouldShowRequestPermissionRationale returns false, it calls showMissingPermissionDialog with the whole array and returns. The same pattern appears in BaseActivity, TopicActivity, PhotoActivity, WriteCommentActivity, CalendarFragment2 and others. Some of them also use PermissionRequester.requestPermissions. I am switching every call site to ActivityCompat. Its method has the same (activity, permission) shape, so each call site only needs its import and its call changed. The loop, the early return and the single dialog stay as they are.

In this file only the rationale check is used, so I replace the import and that one call. The real risk is a difference in behaviour. If PermissionRequester did anything beyond delegating, such as version checks, that is lost, and I still need to look at its body. A test should pin down two things: the dialog opens exactly once, for the first permission with no rationale, and it does not open while every permission still has one.